Several fragments cast the result of `OkHttpUtils.get().url(...)` to `GetBuilder` before adding params. These casts are noise, and here they force an awkward parenthesised chain plus an extra import. The request calls should read as plain fluent chains, with no change in what gets sent.

Right now the order-list request in `CarPayHistoryFragment` wraps `OkHttpUtils.get().url(...)` in a parenthesised `(GetBuilder)` cast so it can call `.params(params)`. That only makes sense if `url()` returns a more general builder type. My understanding is that the GET builder's `url()` now returns the concrete builder, which makes the cast redundant, but I still need to check that `url()` on the object from `get()` returns something with `params`. If it doesn't, dropping the cast won't compile. Once the cast goes, the `GetBuilder` import has no other use in this file, so I remove it.

I'll keep the inline chain rather than switching to a local `GetBuilder builder` variable. `SortFragment` and `ProductOrderFragment` use that variable style, and there I only drop the cast and keep the declared type. The request itself must not change: same URL, the `carNumber` argument, `type` set to "all", and the same callback. A compile check plus one request confirming those params still arrive is enough to verify it.